The private helper in ValidatorEngine that measures leading whitespace is called `indexOfNonWhitespace`, but it returns a count of whitespace characters, not an index. That misleads anyone reading the argument-span calculation. The helper should carry a name that matches what it returns, with behaviour unchanged.

The helper starts at `from`, advances while characters are whitespace, and returns `i - from`. That is the number of whitespace characters, not a position in the string. Its own comment says so, and so does the note at the muscle-group check, which has to explain that the result is a count before adding it to `parOpen + 1` to get `argStartCol`. The name invites someone to use the return value as an absolute column. Here that would double-count the offset and put the diagnostic span in the wrong place. Renaming it to `countWhitespace` makes the arithmetic read correctly. I prefer that to changing the method to return an absolute index, which would mean reworking the call site and the clamping logic for no gain.

The method is private, so only callers inside this class need updating. The call site at the argument-start computation probably is the only one, but I'll grep to be sure. The explanatory comment there should name the helper correctly too. Behaviour stays identical: the clamps with `Math.max`/`Math.min` remain. Existing tests on the reported span for an unknown muscle group, including arguments with leading spaces, should still pass unchanged.